In the survey screen, attaching a file or a camera photo leaves content-resolver input streams open after their bytes are read, so file descriptors leak with each upload. Separately, returning from the camera with a successful result but no data intent or no extras can crash the activity. Attachments should upload without leaking streams, and an empty camera result should be ignored rather than crash.

In onActivityResult, both the file-picker path and the camera path call StreamUtils.readBytes directly on getContentResolver().openInputStream(...) for currentFileUri or uri. Nothing keeps a reference to that stream, so it is never closed, whether or not the read throws. The fix is to open each stream in a try-with-resources header and hand the local to readBytes. That closes it after uploadFile and on any exception, and it reuses the existing try and its FileNotFoundException catch instead of adding a finally block with null checks. Closing can throw IOException, so I still need to check that the existing catches on those try statements cover it. I also need to confirm that InputStream is imported.

The camera branch reads the Bitmap from data's "data" extra. When the intent or its extras are null, that read fails even though resultCode is RESULT_OK. I'll add data != null and data.getExtras() != null to the else-if condition, so that case skips the branch and nothing is saved. A test should check that a null intent with RESULT_OK does not crash, and that both upload paths close their streams, including when a read fails.